The banner ad interaction listener's callbacks use meaningless parameter names such as i, str, f and f2. Anyone reading or extending the click, show and render handlers cannot tell what each argument means. They should carry descriptive names, with behaviour unchanged.

BannerAdInteractionListener implements the express-ad interaction callbacks from TTNativeExpressAd. Today onAdClicked and onAdShow take (View, int i), onRenderFail takes (View, String str, int i), and onRenderSuccess takes (View, float f, float f2). Nobody reading them can tell that the int is an interaction type, that the render failure gives a message and a code, or that the two floats are the rendered width and height. I rename them to type, message/code and width/height, which matches how the sibling listeners are being cleaned up (code, message, and so on). I only touch names, so the logging and the render-success path that hands off to the BannerAdManager stay exactly as they are.

Renaming is enough. Since Java overriding depends on types, not parameter names, the SDK contract is unaffected. Nothing in these bodies reads the old parameter names, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and the overrides still resolve.